The network receiver gets two things wrong. At startup, an Ethernet connection is not counted as Wi-Fi/Ethernet, although later updates do count it. And when a broadcast arrives with no active network info, the stored state stays stale and listeners are never told. State and notifications should stay accurate in both cases.

When the receiver first reads the active network, it sets wifiOrEthernet only for type 1 (Wi-Fi). The broadcast handler already counts type 1 or type 9 (Ethernet). So a device that starts on Ethernet reports the wrong value until the next broadcast. I want both places to use the same type 1 or 9 test.

The broadcast handler has a second problem. It assigns connected and wifiOrEthernet, calls setPending() and calls notifyListeners() only inside the block where nInfo was read, which is probably the null check. When nInfo is null, as likely happens when connectivity drops entirely, nothing is updated and nobody is notified. I will move those four statements out of that block but keep them in the enclosing scope. Then they run whether or not nInfo is present, using whatever curConnected and curWifiOrEthernet hold. I still need to confirm that those locals start as false before the block, so the null case reports a disconnect.

A test should cover three cases. Starting on Ethernet should give wifiOrEthernet true. A null-info broadcast should leave the receiver disconnected and notify listeners. The normal Wi-Fi path should behave as before.